The vibration diagnostic activity is still written against helper calls and types whose names say nothing (l_2.f, t_2.a, pb.g_2.d, state.h, BaseViewControl, ContentBinding). The shared diagnostic base classes and sibling activities such as the button test now use the shared ViewController with withBinding and plain Kotlin, coroutine and AndroidX APIs. This activity should do the same so it keeps compiling against the shared classes and can be read and maintained next to its siblings. Its behaviour must not change: the same UI states, bindings, null checks, theme lookup and result flow.

Right now handleUiState ignores StopAction. On ResetAction it binds a SuccessInfoBinder through the view control's bind. On DismissAction it binds BindResultsLambda.INSTANCE and then starts VibrationResultCoroutine through pb.g_2.d(t_2.a(this$0), null, null, …, 3, null). Apart from the getClass() calls and the plain != null tests, every null check goes through l_2.f, l_2.e or l_2.t. The UI state is observed with state.h. The theme comes from a getThemeResId override. createViewControl builds a ButtonTestBinding around a ContentBinding and returns a TestDialog wrapping it as a BaseViewControl. What these short names mean is unclear from the names alone, and that is the core problem.

The shared ViewController now declares its binding as androidx.viewbinding.ViewBinding. Its withBinding takes a Function1 and is built on Intrinsics and BuildersKt.launch. ButtonTestActivity is moving to the same vocabulary. The vibration activity has to follow, or it stops lining up with the base class. That means createViewControl returns ViewController, the dialog calls go through withBinding, and the theme override carries the name getCoreThemeResId. The base class probably declares it under that name now, which I still need to confirm. The info container binding is InfoContainerBinding, and the dismiss coroutine is VibrationPromptClickCoroutine.

I map each unclear call to the standard call with the same meaning rather than wrapping the old helpers. l_2.f becomes Intrinsics.checkNotNullParameter, l_2.e becomes checkNotNullExpressionValue, and l_2.t becomes throwUninitializedPropertyAccessException. The parameter names in the messages stay the same: "this$0", "injector", "nextTest", "onSkip", "onAnswer", "onRetry", "dialogController" and "vibrateVm". t_2.a becomes LifecycleOwnerKt.getLifecycleScope. The launch passed null for context and start with mask 3, which means both take their defaults. So the launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the body is a lambda that calls run(continuation) on a new VibrationPromptClickCoroutine(this$0). That follows the ButtonSuccessJob pattern in the button test, so both activities read the same way. state.h becomes observe.

Some edge cases need care. The getClass() calls act as null checks before binding, and they stay. throwUninitializedPropertyAccessException throws, so the `return null` after it in getVibrateVm is still unreachable, and that matches today's behaviour. The inline comment says the results are bound before the coroutine starts. But ViewController.withBinding only launches the block on lifeCycleScope on Main and returns the binding at once, so I should check whether that ordering really holds against the new coroutine's dispatch. In onCreate the check order and TestResultBinder's argument order (retry, answer, skip) have to stay exactly as they are. Only the call name changes.

Other pieces have to match. BindResultsLambda must expose a field called instance. VibrationPromptClickCoroutine needs a constructor that takes only the activity, plus a run method that accepts a continuation. InfoContainerBinding needs a static bind(View). The base activity's theme hook has to be named getCoreThemeResId, or the override annotation will not compile. TestDialog has to be a ViewController so that the assignment in handleUiState type-checks.

A test should check the following. StopAction leaves the dialog untouched. ResetAction binds the success info. DismissAction binds the results and launches the prompt coroutine on the activity's lifecycle scope. Reading the view model or building the view control without injection throws UninitializedPropertyAccessException naming "vibrateVm" or "dialogController". getCoreThemeResId returns the configured uiConfig.themeResValue. The retry, answer and skip callbacks still reach TestResultBinder in their current positions.